Several Robolectric test classes each carry their own copy of the same helpers: finding the newest still-showing dialog of a type, waiting up to about five seconds for background work to finish, long-pressing an image in the page, and reading a dialog's visible texts. The copies have already drifted. One wait loop advances the main looper by a different amount per step than another, and one long-press copy takes whatever dialog came last. I want each of these behaviours defined once, in the shared test driver, and used the same way by every test, so a fix in one place reaches them all.

WebPageTest currently defines three helpers near its bottom. `shown(Class)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog of that type that is still showing, or null. `await(BooleanSupplier)` loops up to 50 times, sleeping 100 ms and then calling `AppDriver.idle(10)`, and returns the final value of the condition. The private `longPressImage` sets an IMAGE_TYPE hit test result on the engine's shadow, fires the view's long-click listener by hand because Robolectric's WebView provider does not, and asserts that a `BottomSheetDialog` is showing. `shown` and `await` are package-static, so other tests could reach into WebPageTest for them, but the others went their own way instead.

MainScreenTest has a private `showing` that does the same thing as `shown` under another name. BackendTest's `waitUntil` runs the same sleep-and-idle loop but idles 100 each step, and it also has its own `texts` that flattens a dialog into "[text]" pieces. QrScanTest builds a `WebView.HitTestResult` by hand, fires the long-click listener itself, and takes `ShadowDialog.getLatestDialog()`. That last call can return an unrelated dialog if a background update check happens to show one first, which is exactly the hazard `shown` is written to avoid. So the duplication is already producing different behaviour.

`AppDriver` is the obvious single home. Every one of these tests already calls `AppDriver.web`, `AppDriver.idle` and `AppDriver.callJs`, and its `web(browser)` accessor is what the long press needs. I will not make a common base test class: the tests use a static driver rather than inheritance, and a base class would only add coupling. Pointing the other tests at WebPageTest's package-static methods would make one test class a library for its siblings, which is worse. I will move `shown`, `await`, `longPressImage` and `texts` into `AppDriver` as public statics. I will also widen `setStatic` from private to package-private there, since another test probably needs it.

For the wait loop I have to pick one idle step. I will use BackendTest's 100 per iteration rather than WebPageTest's 10. It lets queued main-looper callbacks advance further each round, and the ceiling is still 50 rounds of 100 ms real sleep. BackendTest's `waitUntil` then reduces to asserting the result of `AppDriver.await`, keeping its "waited 5 s" message. `shown` keeps its newest-first, still-showing, null-when-absent contract, and its comment should say why: another test's update answer may show a dialog in between. `longPressImage` must still fail loudly if no sheet appears, rather than hand back null. QrScanTest then uses it in place of its hand-built hit result and `getLatestDialog`.

Once those are moved, WebPageTest no longer needs its `BottomSheetDialog`, `ShadowDialog` and `BooleanSupplier` imports. Every call site in it becomes `AppDriver.shown`, `AppDriver.await` and `AppDriver.longPressImage`. Its `ShadowWebView` import and its local `text(dialog, id)` helper stay, because other parts of the file still use them. MainScreenTest drops `showing`, and BackendTest drops its `texts` copy and the unused `TextView` import.

No product behaviour changes, so no new test is needed. The existing tests are the check. The slow-page timeout test in WebPageTest now waits with coarser idle steps, and it still needs to see the "数据加载失败" dialog and the reload count go up by one after the retry click. The SSL dialog loop and the long-press view/save flow must behave as before. QrScanTest's recognise path should now get the sheet by type, so it no longer depends on which dialog happened to be shown last.